The map screen hardcodes its zoom range as the literal numbers 6 and 18, and repeats them in each tile source (Offline, Google, Yandex), in the initial tile source, and in the map view's own minimum and maximum zoom. If someone changes one copy and misses another, the map and its tile sources disagree about which zoom levels exist. I want the zoom range defined in one place, so the whole screen follows it together. The Android version checks written as a bare 21 should also say what they mean. The app must behave exactly as it does now.

MapActivity builds a MapTileSource in several places. The source-switching code does it once for each branch of DNS.lastSpinSel: 0 for "Offline", 1 for "Google" with googleMapsUrls, and 2 for "Yandex" with yandexMapsUrls. The setup code does it again for the initial offline source. Every one of these passes 6 and 18 as the zoom bounds. The map view then calls setMinZoomLevel(6) and setMaxZoomLevel(18) on its own. That makes five copies of the same two numbers, and nothing ties them together. The tile size is already read from DNS.tileSize in every one of these calls, so DNS is the natural home for the zoom range too.

I'll add a minimum and a maximum zoom constant to DNS, next to tileSize, holding 6 and 18. Every MapTileSource construction and both setMin/MaxZoomLevel calls will use them. I could use a local constant inside MapActivity, but the tile size already sits in DNS, and other code may want the zoom range later. Keeping it in DNS also means anyone reading the tile source parameters finds every setting in one class. The constants need a type that fits both the MapTileSource constructor and the zoom-level setters, just as the bare literals do now, so probably int. I need to check the setter signatures when I declare them, so that the compiler accepts the same calls as before.

With the values kept at 6 and 18, the screen behaves exactly as before. The point is that from now on the map view's bounds and each tile source's bounds always match. I have to change every copy, including the YandexTilesOverlay branch and the first setTileSource in setup. A single leftover literal would bring back the very mismatch this work removes. The offline tiles probably exist only for some range of zoom levels, so changing the constants later still needs care with the offline tiles. But that concern sits with whoever changes the values, not with this refactor.

The version checks before the getDrawable(id, null) calls compare Build.VERSION.SDK_INT with 21. Those calls appear in the location handler for the "me" and star markers, and in each speed branch (star, man, bike, car, f1, alien). Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it gives the same result and says why the check exists. Vehicle has the same check around its status icons, and I'll change it there too so the project stays consistent.

While I'm tidying, YandexUtils clamps its pixel coordinates with (2L << (31 - 1)) - 1. That is 2^31 − 1, the same value as Integer.MAX_VALUE. Writing Integer.MAX_VALUE makes the bound obvious, and the comment can shrink to match. The clamp result does not change.

A test should check that every tile source built for each spinner index reports the same minimum and maximum zoom as the map view, and that those values are still 6 and 18. It should also check that the Yandex coordinate conversion still clamps large inputs to 2147483647 and negative ones to 0. The version check needs no new test beyond confirming that the icon branches run the same on an API 21 device and on an older one.